The code-format list view wires its adapter's click handlers by assigning to opaque adapter fields named `k` and `i_2`. These names say nothing about which listener each field holds, and they tie this class to the adapter's internals. The handlers should be installed through the adapter's normal listener setters, in line with the other list screens, while row toggling and selection behave exactly as they do today.

Today the list view builds two anonymous listeners and stores them directly into adapter fields: the child-click handler, which toggles any row whatever its selection, goes into `k`, and the item-click handler, which calls `updateSelection(i)` first and then toggles only rows that have children, goes into `i_2`. The bodies are fine. The trouble is the unclear field names, which hide what each field is for. Other list screens are moving to `onItemClickListener`, `onItemLongClickListener` and `onItemChildClickListener`, so this class should match them. I'll call `setOnItemChildClickListener(...)` and `setOnItemClickListener(...)` on the adapter and pass in the same listener objects unchanged. That way only the opening and closing of each statement change. I'm using the setters rather than other property names because this is Java, and the setters are the public way in.

I should check that each setter stores the listener in the same slot the adapter reads on click. If it doesn't, the handlers would silently stop firing. The touch listener setup after this is left alone. A test should click a row and a child view and check that selection moves and that rows expand or collapse just as before.